The XMLBeans interfaces for the aggiudicazione servizi/forniture observatory sheet fail when the type system loads them. Each nested type's static `type` constant resolves a handle inside the shared type system `sDBF6459E62260F115C075B25AADF6813`. That type system has been regenerated from the updated schemas, and the handles it now publishes no longer match the ones these interfaces ask for. As a result, class initialization fails and nothing built on the document can be used, including parsing, validation and factories. The interfaces need to resolve against the type system as it exists now, in step with the other sheet documents that share it.

Every interface in this document follows the same pattern. A public static final `type` field calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813`. It then calls `resolveHandle` with a lowercase string made of the element name, a four-hex-digit suffix and either `doctype` or `elemtype`. That covers the top-level document, `SchedaAggServFornSezOss`, `Settings` and `AggiudicazioneServFornSezioneOsservatorio`. It also covers the restricted simple types such as `StrumProgId`, `IdPrestazComprese`, `IdModAcqFornserv`, `ModIndizioneGaraId`, the `TipologiaCatPrevId` and `TipologiaCatScorp1Id` through `TipologiaCatScorp7Id` family, and `TipoFinId`. The complex containers are included too: `Finanziamenti`, `Finanziamento`, `IncarichiProgettazione` and `AltriIncarichi`.

The problem is that the compiled type system was rebuilt, so the hex suffixes it assigns to these types changed. The name of the type system itself did not change. The handle strings in this file still carry the old suffixes, for example `schedaaggservfornsezoss92f1doctype` and `settingsbb62elemtype`. Those names no longer exist in the regenerated resources, so resolving them fails during static initialization of each interface. Any code that touches a factory or accessor then fails too.

I considered two alternatives. The first is to point at a different type system name. That is wrong because the other sheet documents, `SchedaContoFinaleDocument`, `SchedaCollaudoDocument` and `SchedaBandoLavoriDocument`, keep the same `sDBF6459…` name and only change their handles as well. All of them share one compilation. The second is to look types up by QName instead of by handle. That would break the pattern used across every generated interface and the `Factory` classes built on `type`. So the fix is to update each handle literal to the suffix the current type system publishes: `schedaaggservfornsezoss9ddddoctype`, `schedaaggservfornsezoss822delemtype`, `settings234celemtype`, `aggiudicazioneservfornsezioneosservatoriof0d2elemtype`, and so on down to `altriincarichifdc9elemtype`.

There are edge cases to watch. The suffixes must be copied exactly, because one wrong character fails only the type it belongs to, and it shows up only when that nested interface is first used. The many `XmlInt` restriction types are easy to miss because their accessors are rarely exercised. The `doctype` and `elemtype` endings stay as they are, and so do the class-loader arguments and the surrounding factory code. Only the handle strings change.

Beyond this file, the other documents in the same type system need their handles refreshed too, and the regenerated `.xsb` resources under that type system directory must be shipped at the same time. If the class files and the resources are deployed out of step, the mismatch comes back. Any hand-written implementation classes that refer to these types by handle probably need a look as well.

A test should force static initialization of every nested interface in this document. It should assert that each `type` is non-null and that its QName or name matches the expected element. It should also create the document through its `Factory`, parse a sample sheet and validate it. The same sweep over the sibling documents would catch any handle that was left stale.